On several trademark-service pages, tapping "contact customer service" does nothing if the user refuses the call-phone permission. Only the dial screen is needed, and opening it requires no permission. The contact button should always open the dial screen with the number, whatever the permission answer.

In MarkServiceOneActivity, callPhone builds an ACTION_DIAL intent and then returns early when CALL_PHONE is not granted. onRequestPermissionsResult also calls callPhone only when the permission is granted. ACTION_DIAL only opens the dialer with the number filled in, so it doesn't need CALL_PHONE. These guards are what block the call. The fix is to drop both checks: callPhone always starts the intent, and the REQUEST_CODE branch always calls callPhone(phone). I could keep asking for permission and fall back when it is denied, but that keeps a gate that has no purpose, so I'm removing the gate.

The same pattern appears in MarkServerChangeActivity, MarkServiceDetailsActivity, SBZCDetailActivity, SBZCDetailsActivity and MarkServerMarkRegisterActivity. In the register page, the call used REQUEST_CODE, which is also the camera's code. So the call needs its own code, REQUEST_CODE + 1, and its result handler should match on that. A test should click the contact button on every page, answer both denied and granted, and assert that an ACTION_DIAL intent for the number starts each time.